Two parsing methods in DateUtils keep separate copies of the same parse-with-GMT+08-fallback logic: getGMTTime, which reads RFC-style dates, and getCustomTime. The goal is for getGMTTime to behave exactly as it does today, with English day and month names, a zone in the text taking precedence, and -1 on failure, while sharing a single parsing routine. That way a fix to one applies to both.

Today getGMTTime builds its own SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.US, sets the zone to GMT+08, parses, and returns -1 after printing the stack trace on any exception. getCustomTime does almost the same thing with a caller-supplied pattern, but it uses Locale.getDefault(), so getGMTTime cannot just call it: on a non-English device "Mon" or "Jan" would fail to parse. The only real difference between the two is the locale. I'll add a private overload of getCustomTime that takes a Locale. The public two-argument version passes the default locale, and getGMTTime passes Locale.US. Both public signatures stay as they are.

I also need to make sure the -1 error path in the shared method still matches what getGMTTime returned before. I believe it does, but it needs a check. The doc comment should say that the GMT+08 fallback now lives inside getCustomTime and that names are read in English. A test should parse a date with an explicit "+0000" under a non-English default locale and expect the correct epoch millis. It should also check that bad input returns -1.